Call sites for the in-app event bus and the Rx lifecycle helper use several different names for the same operations. Depending on the screen, registering is listen, newRegistration or registration; tying to a lifecycle is bind or setOwner; sending uses create, newSender or sender with setData or setValues and send. The lifecycle transformer is fetched through an opaque b(). The commodity list fragment should use the same vocabulary as the other screens moving to one consistent API, so the code is readable and stays in step with them, without changing which events fire or what they carry.

Right now the commodity list fragment sets up three listeners in its creation path, for COMMODITY_EXPLAIN_TOGGLE, COMMODITY_DELETE and COMMODITY_TOP. Each goes through EventBus.listen, then bind(this) to tie it to the fragment's lifecycle, then subscribe(this) to make the fragment the receiver. On the sending side, the explain toggle on item click and the three action-sheet choices each build a sender with EventBus.create, fill it with setValues and fire it with send. The commodity list request is wrapped with getRxLifecycle().b() so it is dropped with the fragment. None of these names say much on their own, and b() says nothing at all.

The problem is inconsistency rather than wrong behaviour. The other screens moving at the same time use different words for the same steps: UserInfoDialog has newRegistration, setOwner, register, newSender and setData, and LiveRoomsFragment has registration, subscribe as the processor setter, and sender. The shared vocabulary they are all converging on is register, bindLifecycle, setListener and setProcessor for receiving, obtain, setValues and post for sending, and bindToLifecycle for the Rx transformer. I am adopting exactly those names here. I could add local wrappers, or keep the old names as aliases, but that would leave two dialects alive and defeat the point.

Behaviour has to stay identical, so I keep everything except the names. The order per registration stays lifecycle first, then listener, as it is today. Each event keeps its payload shape. The explain toggle sends params, item, position and categoryType. Top sends topData, item, position and categoryType. Explain stop sends only item, position and categoryType. Delete sends mItem, item, position and categoryType. The comments about value order and the indexes read in onEvent stay valid as long as setValues keeps the same positional semantics it has now, which I believe it does. The sheet still dismisses after any choice. The unclear e_2 interface on the class is outside this rename, so I leave it.

Other code has to move together with this. Every remaining caller of the old names needs the same rename, including the listener callback, which elsewhere becomes onEvent, and the data accessor, which becomes getValue. Probably the EventBus, EventRegistration, EventSender and lifecycle-provider types themselves expose only the new names, so any file I miss will fail to compile. That helps, but I still need to look at them to confirm.

For tests, the key points are observable behaviour. Tapping the explain control should deliver COMMODITY_EXPLAIN_TOGGLE with the four values in their current order. Each action-sheet index (0 top, 1 explain stop, 2 delete) should post the matching code with its payload. After the fragment is destroyed, its listeners should no longer receive events, and the pending commodity list request should be disposed instead of calling back.